The in-memory permanent data store casts the result of cloneObject() back to V every time it copies an object, in find, insert and the batch lookup. The casts are unchecked and add noise. Cloning should return the right type directly, so these casts and their warnings go away.

PermanentDataStoreImpl stores and hands out copies so callers cannot change the stored state. Each copy is made with object.cloneObject() and then cast to V. The class already declares V extends DataObject<U, V>, so the self type is available. The cast is needed only because cloneObject probably returns a raw or wider type rather than V. The better fix is at the source: DataObject's cloneObject should declare V as its return type, so every caller gets a typed copy. Suppressing the unchecked warnings here would leave each caller repeating the cast. With that signature in place, the three casts here can simply go.

The change to cloneObject's declaration, and to every implementing class's override, still needs to be made and checked. Any other callers that cast its result probably need the same cleanup. Behaviour stays the same. The stored copy still gets updateVersion() while the caller's instance keeps its old version, and the batch path still copies each object. A test should confirm that find returns distinct instances of the same concrete type, and that changing a returned object does not alter what is stored.